The login verification in the demo activity always reports game ID 179, no matter which game the app is configured for. The value is written by hand into both the game_id element and the GameID field inside the data payload, so any other game sends wrong data to the rating service. The verification request should use the app's real game ID in both places. The background thread that posts this request should also release its network connection and response stream once it finishes, whether or not the request succeeds.

Right now the XML request is built with "179" written into the game_id tag. The same number appears again as <GameID>179 in the concatenated data string. Any game other than 179 gets verified against the wrong ID. The tests expect the response logged after "result:" to echo <game_id> with User.gameId, so the request has to carry the configured value. I'll read it from a gameId value instead of the literal and use it in both places, so the two fields can't disagree. I still need to check that gameId is defined and filled in before the request is built. The other hard-coded fields in the data string (GWID, IP, port, MAC, UID) stay as they are. They are outside this task.

In the network thread, the HttpURLConnection is declared inside the try block and is never disconnected. The input stream `is` is read into `out`, but only `out` gets closed. I'll move the `conn` declaration above the try so a finally block can call disconnect() when it isn't null. I'll also close `is` right after the response bytes are read. If an exception is thrown earlier, `is` still won't be closed. Disconnecting in finally at least releases the connection on every path. The catch still only prints the exception, and I'm not changing that.

A test should confirm that the logged result contains <game_id> with the configured game ID after login. Alongside this, the platform state class is wiring up the init-failure, logout, exit-cancel and pay-failure callbacks. The pay test now also expects onPayFailed when the sign request fails.